Calls to SuperLayout's setup are inconsistent across screens. The permission list passes its status icon as `right`, while the VIP purchase screen uses `rightIconRes` for icons and `title`/`right` for text. The setup parameters are being renamed so that text and image on each side are clearly told apart. The permission list's status icons need to keep showing correctly after that.

In the permission screen, the refresh code reads the storage, RECORD_AUDIO and camera grants. It then calls setup on slFile, slMisc, slCamera and slPicture with a named `right` argument. That argument holds a mipmap id, kaiguan_icon when granted and wei_kai_icon when not. slPicture mirrors the storage grant. SuperLayout's setup is getting unambiguous names: leftText and rightText for strings, rightImg for drawables. So `right` no longer says whether it means text or an image, and the image has to go through rightImg. This is probably where `right` came to hold a drawable id in the first place. Keeping an overloaded `right` that accepts either type would keep that ambiguity, so I'm updating the callers instead.

Each call changes only its argument name. The grant checks and the slPicture-mirrors-storage rule stay the same. The VIP screen's rightIconRes, title and right calls move to the new names too, and other SuperLayout callers still need a look. A check should confirm that each row shows kaiguan_icon when its permission is granted and wei_kai_icon otherwise, with the picture row following storage.